The shared photo helper on the base activity is called `choosePhoto`, but it launches the camera to take a new picture rather than letting the user pick an existing one. It should be renamed to `takePhoto` to match its behaviour, with every caller and comment updated, so readers are not misled.

In `BaseActivity`, `choosePhoto()` carries the comment "拍摄图片" (take a picture). It builds an intent that prefers the stock camera package and otherwise falls back to any app that handles the request. Nothing in it picks from a gallery, so the name points the wrong way. I am renaming the method to `takePhoto()` and leaving its body alone, since this is only about naming. Adding a separate gallery picker is a different piece of work.

Because the method is protected and used by subclasses, every call site has to move with it. In this activity that means the front and back ID-card handlers, which still set `imageViewTag` to 1 or 2 before the call, plus the Javadoc on `imageViewTag` that names the method. Other callers include `UploadHeadPhotoActivity` and `AddBankCardActivity`, and further subclasses probably call it too, so I still need a project-wide search to make sure no reference is left. No behaviour changes, so a compile is the main check. A quick test should confirm that tapping each ID-card side still launches the camera and that the result is routed by `imageViewTag`.